ItemTable and its sibling reader and builder classes sit on a project-local FlatBuffers base class instead of the standard FlatBuffers Java runtime. They should use the official library's table support, so that buffers read and written here match the library and the duplicate helper layer can go.

Right now ItemTable extends the local FlatBufferTable. It keeps its location in inherited `position` and `buffer` fields and reads fields through `offset(...)` and `string(...)`. `getKey` reads vtable offset 4 and `getLabel` reads offset 6, and each returns null when its slot is absent. The library's `com.google.flatbuffers.Table` offers the same things as `bb_pos`, `bb`, `__offset` and `__string`. So I can switch the superclass, add the import and rename the field and method uses.

I could keep a local adapter, but it would only duplicate the runtime. ItemListTable and ItemTableBuilder are moving to the same base. The builder's single-letter calls, whose meaning is unclear, become the named `startObject`, `endObject` and `addOffset`. I keep the `wrap` and `setLocation` signatures so callers do not change. `getLabel` adds the offset and position in the other order from `getKey`, which gives the same result. Once nothing else extends the local base class, it can probably be deleted, but I still need to check for other users. A test should build a buffer with FlatBufferBuilder, with and without a key and a label. It should check that the strings come back or null is returned, including when the table is wrapped at a nonzero position.